On the order confirmation screen, if a user picks a coupon and then cancels it, the order they submit still carries the coupon. The display resets, but the stored order shows a coupon discount the user chose not to take. A cancelled coupon should leave the order exactly as if no coupon had been picked.

In AddOrderActivity the R.id.cancel branch only resets what the user sees and the local state. It sets couponName back to "是否使用优惠券", sets couponMoney to zero and sets couponPrice to 0. The coupon id that was written into the order condition when the user came back from the coupon list stays there. When btn_commit_order submits, that leftover id probably makes the backend apply the coupon anyway. The fix is to clear it in the same cancel branch with condition.setCouponid(null). Clearing it at submit time would be the wrong place, because a coupon the user still wants would be dropped too. Null, not an empty string, matches the state before any coupon is chosen. I still need to check how the request builder treats a null id.

The test follows the real flow. It logs in from the category cart, settles, picks 顺丰速运 as express, selects coupon HL10-1, returns, taps cancel, then commits. It asserts that the stored order for order_id 3 has a coupon_price of 0.